The route preview screen for the car app no longer builds against the shared utilities and navigation-status API it depends on. The formatting helpers it uses for time, distance and toll price, the span-joining helpers, the call that switches the app into guidance, and the route error code comparison all refer to names the rest of the codebase no longer uses. Bring this screen in line with the current shared API so the project compiles again. Route time, distance, toll fee, the start-guidance flow and the time-limited-road error handling must behave exactly as before.

Right now the screen imports `appendSpan`/`appendText` from the map adapter views package and `toDistanceText`, `toHourText`, `toMinuteText` and `toPriceText` from the utils package. `startGuide` calls `NaviStatusManager.getInstance().setAppState(AppState.GUIDE)`. The error branch of the template compares `state.error.code` against `RouteErrorCode.*.code` for the three time-limited road codes. The shared code now exposes these under other names, so this file is one of several callers that need updating together. Other screens are moving the same way, for example `CategoryResultScreen` switching to `setRequestedStatus` for the guide status.

The fix is a straight mapping with no change to logic. `toHourText`/`toMinuteText` become `formatHour`/`formatMinute` with the same boolean arguments. `toDistanceText` becomes `formatDistanceWithUnit`, which keeps the green coloured span. `toPriceText` becomes `formatThousands`, with the "원" suffix and the "무료" case for `tollfee <= 0` staying as they are. The span joins become `concatSpannableText(" · ")` followed by `concatSpannable(tollFee)`. The guide switch becomes `setRequestedStatus(AppState.GUIDE)`. The three error comparisons use `.data` on the `RouteErrorCode` entries. I could add local aliases or wrappers with the old names so the call sites stay untouched. That would only hide the rename and leave two vocabularies in the project, so I'll call the shared names directly.

Before I trust the mapping, I need to check a few semantics. The new hour and minute helpers have to return bare numbers with "0" for zero. `formatRouteTime` compares the formatted text against "0" to decide between minutes only, hours only and both, so a helper that pads or adds a unit would break that branching. `formatDistanceWithUnit` must include the unit the old helper appended, since nothing here adds one. `setRequestedStatus` must drive the same transition `setAppState` did. `startGuide` clears the route lines and re-selects the route right after it, so ordering and any async behaviour in the new call need a look. For `RouteErrorCode`, `.data` must hold the same value and type that `.code` did, or the time-limited branch will silently stop matching and fall through to the plain message.

One small fix comes along with this. In `formatRouteTime` the minutes-only case is written as `"$m분"`. As I read Kotlin's template rules, the identifier after `$` can take Unicode letters, so the Hangul probably gets read as part of the variable name instead of as literal text. Writing `"${m}분"` makes the boundary explicit and matches the `"${h}시간"` form beside it. The output it is meant to produce stays the same.

For edge cases, the zero-time path matters. When both hours and minutes are "0", the condition takes the `h == "0"` side and yields "0분". Hours alone gives "N시간", and both non-zero gives "N시간 M분". Toll fee zero or negative still shows "무료". Only the three limited-road codes should open the reset-or-continue message, and every other error should show its message alone.

A test should check `formatRouteTime` for zero, minutes-only, hours-only and mixed inputs. It should check the distance and toll line for both a free and a paid route. It should also check that an error carrying each of the three limited-road values picks the choice template, while an unrelated code does not. A check that starting guidance leaves `NaviStatusManager` requesting `AppState.GUIDE` would cover the status rename.